When a boolean field arrives as a JSON number, such as 1, the Boolean deserializer in PBJsonUtils returns false instead of true. Numeric flags are common in payloads, so any non-zero number should read as true and zero as false. Real JSON booleans must keep working as before.

The deserializer calls getAsBoolean first and only falls back to getAsInt, where non-zero means true, if that call throws. For a numeric JsonPrimitive, getAsBoolean probably does not throw. It most likely parses the string form "1" as a boolean, which gives false. So the numeric fallback never runs for plain numbers, and 1 silently becomes false. The fix is to check for a numeric primitive up front and decide from its value.

I compare getAsDouble against 0 rather than reusing getAsInt. Truncating to int would turn 0.5 into 0 and make it false. Everything that is not a number still goes through getAsBoolean, and the existing catch-and-fallback chain stays, so the deserializer still never throws. Tests should pin down that 1, 2, -1 and 0.5 give true, 0 and 0.0 give false, and true and false literals are unchanged.